The SessionClient methods have names that say nothing about what they send. createRoom signs in, setRepeat joins a party by code, and sendMode plays a card. Callers and tests are hard to read and easy to get wrong. Each method should be named for the game action it actually performs.

In SessionClient the public names look like leftovers from some media-player vocabulary. createRoom sends a login, setRepeat calls sendDelay to join by code, sendMode calls sendTimeout to play a card, and resetAll logs out. The class comment and the pendingUnignoreId note also refer to these old names. I am renaming them to login, changeNameAndPassword, joinPartyByCode, playCard, playLockedCard, register, restorePassword, logout and the rest. The session-side senders probably get matching names too. I am not adding wrappers or keeping aliases, because two names for one action would keep the confusion alive.

Every caller has to follow. That includes MultiZonePresenter, TableController and the job tests such as PartyLobbyJobTest. This test's anonymous SessionClient overrides must be renamed as well. With @Override the compiler flags an override I miss only if its old name is gone, so a left-behind sendChat would compile against the chat sender with the wrong semantics. The recorded strings like "login " and "join " stay the same, so the presenter-rule assertions should still pin down which action each presenter path triggers.